The fallback to the device's last known location in the geofence setup fragment does not build. The fragment refers to the client-connect subscriber by a field name it does not have. The connect subscriber also emits an untyped value, so callers don't receive a usable GoogleApiClient. The fragment should compile and get a properly typed connected client.

ClientConnectSubscriber implements the raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. That means Single.create over it yields an untyped Single. The googleApiClient lambda parameter in GeofencingSetupGeofenceFragment then comes through as Object rather than GoogleApiClient, so any client call on it needs an unchecked cast or fails to compile. Separately, the fragment reads ClientConnectSubscriber.INSTANCE, but the singleton field is declared as instance. That reference cannot resolve.

I'll parameterise the class as SingleOnSubscribe<GoogleApiClient> and its emitter as SingleEmitter<GoogleApiClient>. Inference then carries the client type to every subscriber with no casts at call sites. I'll keep the field named instance and point the fragment at it, rather than renaming the field, because the class itself already uses that name. Other callers of Single.create on this subscriber probably need the same look. A build of the fragment is the real check: the lambda should see a GoogleApiClient without a cast.